Screens load pictures through a scattered set of helpers with different names for what is really one operation: displayBanner and displayThumbnail here, plus displayImage, displayLogo, loadLogo, loadWideImage, loadForFragment and one-letter calls elsewhere. Callers cannot tell which to use. Image loading across the app should go through one consistently named call.

In the special-topic screen, the header binding loads the cover with ImageLoader.displayBanner, and each news item loads its thumbnail with ImageLoader.displayThumbnail. Both take the same arguments: the activity, the URL, the target view and a boolean that is true here. Other screens call similar variants with the same four-argument shape, so the split is in naming rather than in the call signature. The loadImage entry point on ImageLoader is the one every caller will use, so I switch both calls here to it and keep the arguments as they are. If banner or thumbnail loading did something special, such as a placeholder or a size, that behaviour probably needs to move into loadImage or the target's layout params.

The cover already gets its size from topLayoutParams before loading. Other callers pass false for logos, so I need to confirm that loadImage still honours the flag. The rest of the binding stays untouched, including the tag-grid refresh. A check should pin down that the cover and item thumbnails still appear, with the same placeholder and cropping as before.